TrimesterAdTarget still supplies its ad-manager key and display name through getKey() and getName() overrides. The AdTarget contract is moving to key and name properties, so this class needs to follow. It must keep reporting "c25" and "utr" and targeting exactly as it does today.

Today TrimesterAdTarget overrides getKey() to return "c25" and getName() to return "utr". getValue looks up customTargetData under getKey() twice: once for the null-or-empty check, and once to read the first entry it converts to a trimester. The sibling targets (ConstantAdTarget, KeyedAdTarget, YesNoAdTarget) are being switched to override val key and name. That only works if AdTarget declares them as properties, so the function overrides here would probably no longer match anything. I turn both into override vals and read key inside getValue.

Since both values are constants, a plain stored val fits. KeyedAdTarget and YesNoAdTarget instead use a get() for key that forwards to a constructor parameter. Java callers should still see getKey() and getName() as property getters, but I still need to check Kotlin call sites that use the function form. Nothing else in getValue changes. The double lookup and the toInt parsing stay as they are. A test should pin key == "c25" and name == "utr", null for a missing or empty list, and "2" for 20.